The video lists load their thumbnails through a wrapper, with its own builder and cache-strategy types, whose path is unclear. Part of it may not really exist or behave as the calls expect. The app should show each video's thumbnail in the gallery and the video tab, with the usual placeholder and error image, fade-in, and disk caching. It should load them straight through the image library the app already depends on.

Right now VideoGalleryAdapter compresses each item's thumbnail bitmap to PNG bytes and hands them to ImageLoader.with(activity).load(...).toRequestBuilder(). It then sets a placeholder, an error drawable, CacheStrategy.ALL, a fade_in animation and crossFade, and calls into(mVideoLogo). The ImageLoader, ImageRequestBuilder and CacheStrategy types sit in the unnamed package, and I can't vouch for them. BaseActivity, which I am writing in that same package, already calls Glide directly, so Glide is on the classpath. Its 3.x builder already offers every call this code chains: placeholder, error, diskCacheStrategy, animate, crossFade, into. Keeping a thin wrapper would only add an indirection that has to match Glide exactly. It's simpler to call Glide.with(activity).load(byte[]), hold the result as a DrawableRequestBuilder<byte[]>, and switch the cache constant to DiskCacheStrategy.ALL. The rest of the chain stays as it is.

VideoAdapter holds the same block and needs the same edit. I should also check that nothing else still imports the three unnamed types before they are dropped. One thing to note: with byte[] models, Glide gives each load a random signature, so two identical thumbnails do not share one entry, which is fine. The Robolectric StartApp run should show that both tabs list videos with thumbnail or placeholder, and that nothing fails to resolve.